Creating a company invoice through the host-style helper in ApiCrm requires the package id as a String, but callers hold it as a number. They should be able to pass the numeric package id directly, without converting it themselves, and get the same non-upgrade invoice as before.

The host-style `agentCompanyCreateInvoice(Object host, long companyId, String packageId, OnFinish)` currently forwards straight to the four-argument `agentCompanyCreateInvoice(companyId, packageId, false, onFinish)`, always with upgrade set to false. Its String parameter does not match the numeric package id that callers probably have. Related host-style helpers are being aligned the same way: `Api.advert` now takes a long advert id, and `Request` is gaining a chart request keyed by an int advert id. I change only this wrapper to take an int and do the `String.valueOf` conversion inside it. I leave the underlying four-argument method on String, because other callers and the request itself probably expect a string.

Replacing the String overload rather than adding a second one avoids having two near-identical entry points. It does mean every existing caller that passes a String needs a look and a switch to the int form. Zero or negative ids pass through unchanged, exactly as before. A test should check that calling the wrapper with an int id such as 42 forwards "42", with upgrade false.